The station records list shows the wrong occupancy duration ("占用…") for vehicles. The access and departure times it receives are already in seconds, but the displayed span treats them as if they needed converting, so real stays come out wrong, often as "不足1分". The list should show the true duration.

In the StationDetailsListAdapter, every branch first passes departureTime minus accessTime through DateFormatter.toSeconds, then checks it against 60, 3600 and 24 * 3600 and formats days, hours and minutes. That conversion probably divides by 1000, which only fits millisecond input. The timestamps in these records are in seconds, so a stay of about an hour shrinks to a few seconds and shows as "不足1分". The fix is to use the raw difference in seconds and drop the conversion in all branches. Scaling the inputs back up elsewhere would just hide the unit mismatch.

The test fixture in StationRecordActivityTest has to follow, because it encoded the old millisecond assumption. Vehicle 11 keeps access_time 1000, and its departure_time becomes 4725, a 3725-second span. That should still render as 1小时2分, so the expected text probably does not change. Vehicle 12 spans 30 seconds and should still show "不足1分". That keeps the under-a-minute boundary and the hour-and-minute branch covered with second-based data.